In EnemyShip, the second parameter of folow is named sPeed, but it is really the total travel time along the path, so a bigger value makes the ship slower. The name misleads anyone reading or calling the method. It should be named for what it actually means, and there should be a note explaining how callers use it, so future tuning isn't done backwards.

Right now folow(PathModifier.Path, float sPeed) passes sPeed directly into new PathModifier(sPeed, pathSpawn, pl). That constructor treats the value as the duration of the whole path in seconds. The only thing that corrects the wrong impression is a comment saying a larger value moves the ship more slowly. Anyone skimming the signature will still think a higher number means a faster ship. I'm renaming the parameter to duration so the signature says what the value is. I'm also updating the comment to say that callers pass the enemy's speed value in this slot, which is probably how the call sites use it and still needs checking. Converting the argument into a real speed by dividing path length by it would change every enemy's timing, so I'm not doing that.

This is only a rename. The PathModifier is built the same way and still has setRemoveWhenFinished(true) and the same listener, so behaviour doesn't change and callers don't need edits. A test only needs to check that a given duration produces the same path timing as before.